When the network drops after a files screen has opened (or comes back later), opening or refreshing a folder still follows the connectivity state from when the screen was created. When offline, the pull-to-refresh spinner keeps spinning after the "no internet" toast. Separately, starting a download or picking a photo or file without storage permission seems to trigger a second, back-to-back permission request. Folder loads should reflect the current connection, the spinner should stop when a load is refused, and each action should ask for permission at most once.

Right now `initHelpers` samples `InternetConnection.checkConnection` once into `isConnected`, and `loadFolderMyFiles` branches on that stored value. The existing comment even says root-list loads re-sample but folder loads do not. So a folder opened after the network changes acts on old information: it either tries a request that will fail or refuses one that would work. When it refuses, it only shows the toast. If the user got there by swiping, nothing clears `swipeRefreshLayout.isRefreshing`, so the spinner never stops. I'll re-sample connectivity at the top of the folder load and set `isRefreshing` to false in the offline branch. I'm keeping the field rather than switching to a local value because other code probably still reads `isConnected`. The same fix goes into the company files and starred folder loads, and the spinner reset goes into the shared fragment's offline branches. I'll also update the `initHelpers` comments so they no longer claim folder loads reuse the stored value.

For storage, the download and the photo and file picker branches call `hasStoragePermission(1000)` again in their else arms. My guess is that the permission check guarding those branches already asks for permission when it's missing, so the else arm produces a duplicate prompt. I need to confirm that before dropping the else arms everywhere. Tests should cover three things. First, going offline after creation makes a folder load show the toast and stop refreshing. Second, coming back online lets the next load go through without recreating the view. Third, a denied permission produces only one request.